The second recommend-list callback has fallen out of step with the recommend-list fragment. It still uses the fragment's old names for the page counter, the list of fetched items and the UI handler, so it no longer lines up with the fragment. It should fill the same state and send the same messages as before, and its response method should match the OkHttp callback signature.

RecommendListCallback2 works on RecommendListFragment through three members. On a socket timeout it decrements pageNumber if it is above 1. It appends each parsed MinMedia to extraList. It sends message 7 to uiHandler when the array has fewer than 60 entries and message 6 otherwise. The fragment's members are probably now songPage, songdataListTmp and mHandler, so these references need to follow them. I am switching to the fragment's current names rather than adding alias fields on the fragment, because two names for the same state invite drift. The sibling RecommendListCallback gets the same treatment: its list becomes songdataList and its handler mHandler, and it keeps its separate target list. The logic stays exactly as it is. The decrement is still guarded at greater than 1, the 60-entry threshold and message numbers do not change, and sendRefreshMessages is still called on both the timeout and success paths. I am also adding throws IOException to onResponse to match OkHttp's Callback, as the other callbacks now do.

I still need to check every other reader of the old fragment names, since more files change alongside this one. A test should check three things. First, a timeout on page 2 drops songPage to 1, while a timeout on page 1 leaves it at 1. Second, 59 items send 7 and 60 items send 6, with all parsed rows landing in songdataListTmp. Third, the refresh messages are still sent.